The HardwareBufferFrame class marks its library-group restriction, its API 26 requirement and its nullable tag with short annotations whose names (mha, ofa, ih8) say nothing about what they mean. Readers, lint and other tools cannot tell from them that the class is library-group only, that the constructor and getHardwareBuffer need API 26, or that the tag may be null. I want this class to carry the standard, readable AndroidX annotations for these three meanings, the same way the other source files are being brought in line.

Today HardwareBufferFrame is marked with @mha(mha.a.LIBRARY_GROUP) at the class level. @ofa(26) sits on the Builder constructor and on getHardwareBuffer. @ih8 marks the tag field in both the Builder and the frame, the setTag parameter and the getTag return. Going by their placement, these are a library-group scope, a minimum API level and nullability. The comments back this up: "A null tag is allowed" and "Returns the tag, or {@code null}". The trouble is that the names are unclear, so lint checks keyed to the AndroidX annotations probably don't recognise them.

The fix is a direct one-to-one swap. mha becomes RestrictTo with Scope.LIBRARY_GROUP, ofa(26) becomes RequiresApi(26), and ih8 becomes Nullable. I also need the three androidx.annotation imports. I'm not adding NonNull anywhere, because nothing in this class carried a non-null marker before, and adding one would change the contract. I'm leaving @aw0 on setTag as is. Its meaning is unclear, and replacing it is a separate question that needs a look on its own. The short k0, h1 and androidx.media3.common.a references also stay; they are types, not annotations. Runtime behaviour should not change: the builder defaults, the constructor copying fields, and the getters stay the same.

The other files in this sweep follow the same pattern. They replace LibraryAnnotation, Nullable4, NonNull4, MaybeNull, ke8 and similar markers with the AndroidX equivalents. Any remaining uses of mha, ofa or ih8 elsewhere still need a look. There is no behaviour here for a test to pin down, so a compile check plus a lint run is the real verification. The lint run should confirm that RequiresApi on getHardwareBuffer and the Builder constructor is now enforced for callers below 26, and that Nullable on getTag produces the expected null-check warnings.